Item images fail to appear in builds whose application ID differs from the paid package, because the drawable lookup is tied to one fixed package name. Bug-report and contact emails also always say version "5.2", whatever the real build is. Images should load in every app flavor, and emails should name the version actually installed, so that reports can be triaged.

Today ItemFactFragment resolves an item's image with getIdentifier(item.image, "drawable", …), passing the hard-coded package "com.garvirio.samajanuznajaknyga.paid". Any build with a different application ID gets 0 back, and Glide then has nothing to load. I will take the package from BuildConfig.APPLICATION_ID, imported from com.rj.itemengine. That keeps the same getIdentifier approach but makes the package follow the build. I am keeping the by-name lookup because item.image is probably a name stored in data. Whether com.rj.itemengine.BuildConfig really carries the final app's ID, and not the library's own ID, still needs a check. A test should confirm that a known drawable name resolves to a nonzero id in each flavor.

In the same file, getFontSize compares against the bare literal 1. I will compare against TextSizeManager.BIG_FONT instead. This only holds if that constant equals 1, which I should verify. The " (5.2)" suffix is hard-coded in three places: ErrorDialog.openReportBugWindow and both mail items in DrawerAdapter. Each of them should use BuildConfig.VERSION_NAME instead, and tests should assert that the subject contains it.